Several generated data-binding classes, this one among them, call their base class through unclear one-letter methods: a(...) twice with different arguments, b(), and c(). Those names probably do not match the data binding library's ViewDataBinding, so the classes may not build or bind. Each binding should use the library's real method names so the screens inflate and refresh their bound views.

Right now the constructor gets the view array from a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x2L and then calls c(), and setViewModel calls super.c() after notifyPropertyChanged(1). The overrides a(int, Object, int) and b() sit where the field-change hook and the bind step belong. The roles are clear from the arguments and from where each call sits: a five-argument call that returns Object[] maps the bindings, the single-View call sets the root tag, c() asks for a rebind, and the void b() that reads mDirtyFlags under the lock runs the bindings. So they become mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could add a shim subclass that forwards a, b and c to the real methods. That does not work for the @Override methods, though, because they must match the base class's abstract signatures. Renaming at every call site is cleaner. The overloaded a needs care: I have to tell the two calls apart by their arguments, not by name. The bodies stay as they are, so onFieldChange still returns false and the dirty-flag values are unchanged. The same rename is needed in the other binding classes in the app, such as the discover, complain-category and blacklist bindings, and any others probably still need a look. The check is that the module compiles, and that calling setViewModel or invalidateAll leads to executeBindings running and the bound views being updated.